In HomeActivity's pager adapter, getItem and getPageTitle each store their result in a throwaway local and then return it. The fragment local is even named newsFeedFragment though it may hold TopRatedFragment. Return the values directly so the code is clearer, with no change in behavior.

Right now getItem looks up the NewHomeActivityFragments constant for the position. It assigns the result of an exhaustive when to a Fragment-typed local called newsFeedFragment, then returns that local. The name is wrong for the TOP_RATED branch. getPageTitle does the same thing with a local named string. Neither local serves any purpose, and the misleading name is a small trap for readers.

I'll return the when expression directly. Keeping it as an expression preserves the existing comment's point: a new enum constant won't compile until it gets a branch. The return type comes from the override signature, so the Fragment annotation isn't needed. Renaming the local instead would keep the redundancy. getPageTitle becomes a direct return of getString. Behavior is identical, so nothing else has to change. Existing tests, if any, should still see the right fragment type and title for each position.